The frame-grab request object for the video frame extraction task has a public field named `videPath`, which is a misspelling of "videoPath". The same misspelling runs through the presenter methods that build the request and their Javadoc. This reads oddly next to the correctly spelled `videoUri` and `responseValue.videoPath`, and it makes the API easy to mistype or miss when searching. The field and the related parameters should be spelled `videoPath` throughout. Frame grabbing should behave exactly as it does now: same directories, same Uri-over-path precedence, same errors.

Today `AHGrapFrameTask.RequestValues` exposes `videPath` as the disk path of the video to grab frames from. `executeTask` reads it in several places. It returns early when the field is empty. It feeds the field into `LvVideo.setVideoPath` before `VideoUtils.fillVideoMetaData`. It derives the cache id through `PathManager.getUniqueFrameCacheDir(null, videPath)` when no caller directory is given. It copies the field into `responseValue.videoPath` on success. It also passes the field to `grabImageFromVideo` when `videoUri` is null. The response side already uses the correct spelling, so the request and the response disagree on the name of the same value. That disagreement is the whole problem: a typo in a public field name.

I could add a correctly named field and keep the old one as a deprecated alias. That would mean keeping two fields in sync, and it would raise the question of which one wins in the empty check and the path handling. A straight rename is simpler and lets the compiler find every use. It is a public field, so any writer I miss fails to build rather than silently doing something different. I'll rename the field and its Javadoc comment, then update each read inside `executeTask`.

Other code has to change with it. `LvFrameGrapPresenterImpl` has three `grapFrame` overloads that take a `videPath` parameter, and the five-argument one assigns `requestValues.videPath`. `AHRecordPreProcessPresenterImpl.grapFrame(Uri, String, String, int)` does the same. I'll rename the parameters and their `@param` tags there so the docs match. Renaming a parameter doesn't affect callers, but the field assignment must change or those files won't compile. Other writers of `RequestValues` may exist elsewhere in the project, so I still need to search the whole codebase for the old name, including any reflection or serialization that might refer to it by string.

Behaviour must not change. The empty-path early return still checks the path. Uri still takes precedence over the path in the grab call. The cache-dir derivation, with a null outDir on an empty id, stays the same. Because of that, an existing test that sets a path and checks `responseValue.videoPath` and `frameDir` should pass unchanged once its field reference is updated. A useful test would set only `videoPath` and check that it comes back in the response. A second would set both the Uri and the path and check that the Uri is the one grabbed.